In the question list, a question whose gestational age is missing, blank, the text "null", or in an unexpected format can show another question's pregnancy-week or baby-age text in its state line. Such rows should show an empty state line instead.

Today the bind method writes `item_state` only inside the branch for a usable `gestationalAge`. That means one part after splitting on ":" (a gestational week count), or three parts (years, months and days). A null, blank or "null" value, or any other part count, leaves the view untouched. Views in this list are recycled, so the holder probably keeps whatever state text the last bound question had. That stale text is the wrong text the user sees.

I could add `else` branches that clear the text at each place it is skipped today: the outer null/blank/"null" check and the part-count check. That scatters the reset, and any future branch could forget it. Instead I set `item_state` to the empty string once before the check. The one- and three-part branches then overwrite it, and every other path stays blank. I still need to confirm that those branches always set text on every path.

A test should bind a holder with a valid value and rebind it with each of null, " ", "null" and a two-part value. Each time the state line must come back empty.